On the key lock screen, if the first load of the open records fails, for example because there is no network when the screen opens, the list stays empty. When the network comes back and the user pulls at the end of that empty list, the screen should show the first page of records. It does not. The user is stuck on an empty list for a lock that has records, and has to leave and reopen the screen. A failed first load should leave the screen able to recover.

KeylockActivity pages its open records. The existing test for the demo lock (camera 106) shows 23 records in total, and scrolling to the end brings in the last three and clears hasMore. loadOpenList(false) is what a pull at the list's end calls. It asks for the page after the ones already loaded. I think the paging state, a page index, cursor or last-record marker, probably moves forward when a request goes out, or is set up when the first request is made, rather than when a reply arrives. Then a first request that fails still counts as loaded, and the next pull asks for a later page, or for nothing.

The fix I prefer is to change the paging state only when a page actually comes back. A failed request should leave it where it was. I would rather not add a special case like "an empty adapter means first page", because that hides the real mismatch between state and data. The message list seems to have the same cursor problem on a failed refresh, so the two fixes should follow the same rule. Edge cases: a failure with no network at all, where the request may never reach the server, and a failure partway through a later page, which should not skip that page either.

The test makes the first load fail by setting the shadow ConnectivityManager's active network to null. It opens the screen and checks that the adapter is empty. It then restores the saved NetworkInfo, calls loadOpenList(false), and waits for exactly 20 rows, the first page, not the 3 rows of the tail page.